In the tender bid screen, editing the amount misbehaves. Deleting a digit (leaving, say, 99) should leave the text alone so the user can keep typing, and an absurdly long amount should give one "请输入合适的金额" toast on bidding instead of failing.

The amount field already clamps typed values: after a short idle, 40000 becomes 30000, and the decrease button steps 1000 down to 999. A value the user is still typing, such as 99, should not be corrected on the spot, since it is probably an unfinished number. An 11-digit value like 99999999999 is larger than an int can hold, so parsing it as an int probably throws where the bid button reads the field. I would parse more tolerantly, for example as a long or with a caught format error, and treat an unparsable or out-of-range value as an unsuitable amount rather than a crash.

The test should pin down three things. After setText("99") the field still reads 99. Clicking toBid with the huge number raises the toast count by exactly one, with the text 请输入合适的金额, so no second toast is queued. The later 40000 → 30000 clamp still works after idling.